GroupDetailsAnalytics_Factory imports Provider and Factory from packages named "inject" and "internal". These are not the real javax.inject and Dagger packages, so the factory does not tie into the standard injection framework. It should use the real types so it resolves and compiles like the other generated factories.

Right now GroupDetailsAnalytics_Factory pulls Provider from "inject" and Factory from "internal". These truncated package names are unclear. They don't match what Dagger-style factories expect, which is javax.inject.Provider and dagger.internal.Factory. The class still implements Factory as a raw type. Its get() delegates to newInstance with a cast of analyticsProvider.get() to AnalyticsProperties, so each call builds a fresh GroupDetailsAnalytics. None of that logic needs to change. The fix is to correct the two imports and the "// inject.Provider" comment on get() so it names javax.inject.Provider.

I'm not adding generics or removing the cast here. Other factories in this set keep the raw Factory type and the cast too, and that falls outside a package correction. The same bad prefixes show up across many sibling factories, some with "factories.", "factory.", "gg." or "xf.", so those probably need the same treatment. Any that aren't fixed yet still need a look. A compile of the module against the real Dagger and javax.inject artifacts is the meaningful check. A simple test can confirm that get() returns distinct GroupDetailsAnalytics instances.